Every call to AppLogger.errorWithThrowable across the app passes a throwaway empty string array, written as new String[0] or new String[]{}. This clutters the catch blocks and allocates a pointless array on each call. Exceptions should be logged with just the throwable.

In SubmitOutcomeHandler, three catch blocks log the exception with AppLogger.errorWithThrowable(ex, new String[0]). This happens around opening the home screen after the status is sent, and around the handling of the caf_failure_in_neo message. The same pattern appears in many other classes: request builders, progress tasks, analytics helpers and adapters, sometimes spelled new String[] {}. The second parameter is probably varargs. If so, the explicit empty array adds nothing, since Java builds an empty array when no extra arguments are given. That means I can drop the argument everywhere without changing what gets logged or how control flows.

I prefer removing the argument at each call site over adding a single-argument overload. The call sites are what read badly. I still need to check that the signature really is varargs, or has a matching overload, so that every changed call compiles. A test only needs to confirm the build passes and that a caught exception still reaches the logger.